The per-directory pager in the package screen extends a support-library class whose name, "aw", is unclear and is not part of the library's public API. That makes the build fragile and the code hard to read. The adapter should rest on the standard public fragment pager adapter and keep showing one titled page per directory.

Right now DirectoryPagerAdapter extends a class imported as android.support.v4.app.aw. Nothing about it says what it is, and code should not depend on a name outside the support library's documented API. It probably breaks whenever the library changes. The class doc says the adapter gives one page per directory, titled with the directory's name, and holds the list it is given rather than a copy. So it needs a fragment-backed PagerAdapter with page titles. I am basing it on FragmentPagerAdapter and not FragmentStatePagerAdapter. A screen with one page per directory probably has few pages, so keeping every fragment in memory is acceptable.

The constructor already takes a FragmentManager. That should pass straight to the superclass. I still need to check that the existing overrides use the public method names and signatures, meaning getItem, getCount and getPageTitle, and that each is marked @Override. If they don't match, they would silently stop being called. A test should check two things: the number of pages equals directories.size(), and each page title equals its directory's name. It should also confirm that changes to the shared list appear after notifyDataSetChanged.